In the product activation check in ProductOrderServiceImpl, the local variable holding the list of offerings available to the contract is named as if it were a single offering. This misleads readers. It should carry a plural, list-style name so the check reads clearly. Behaviour must not change.

The method fetches the active products for the contract and account, then calls productOfferingList with the product spec's module, the customer, the active products, the spec id and the product's activation mode. It stores the result in a variable named productOffering, which is actually a List of ProductOffering. Next it passes that variable to containsProductSpec, and if the spec is absent it throws a BGMessageException saying activation is impossible. The singular name makes it look like one offering is being checked, when really the code is testing whether any of the available offerings matches.

I'll rename the variable to productOfferingList, which matches the method that produces it and the existing activeProductList naming. The rename does clash with the method name productOfferingList, but Java keeps variable and method names apart, so the call still compiles. Only the declaration and its use in containsProductSpec change. I should check whether the variable is used further down the method. If the build compiles, that's enough; no new test is needed because behaviour stays the same.